The audio schedule screen's Rx chains call operators through short, meaningless method names such as `i` and `f0`, which makes the loading code hard to read and maintain. The same pattern appears elsewhere in the codebase. These calls should use the standard, readable RxJava operator names while behaving exactly as they do now.

In AudioScheduleViewModel, the schedule load and the continue-watching lookup build their pipelines with `.i(RxUtils.mainThreadTransformer())` followed by `.f0(...)`. From how they are used, these are probably `compose` with the main-thread transformer and `subscribe` with onNext/onError callbacks. Nobody reading the code can tell that from the names. The other view models and fragments use the same terse forms: `S`/`F` for map, `t` for doOnError, `j0` for subscribeWith, and `b` on the disposables for add. So I am renaming these across the project to the standard RxJava 3 API and not adding local wrappers.

Behaviour must not change. The transformer, the callbacks, and `addSubscription` stay the same. The empty-day branch that clears the adapter, the `isRefreshing` check before `showProgress()`, and the captured `state` passed to `onNext`/`onError` are all untouched. The one risk is matching each short name to the correct operator, because `compose` and `subscribe` have to match the original semantics. Other files still need a careful check for mismatched types, such as Single and Observable after `toList`. As a test, loading a date should still fill the adapter, an empty result should still clear it, and errors should still reach `onError` with the saved state.